The shop icon subscriber refers to its emitter type, logger and emit call by short, unclear names that are hard to read and probably don't match the RxJava and logging libraries the project uses. It should use the real library names, with the same behaviour.

Today `ShopIconSubscriber` extends `BaseBitmapDataSubscriber` but holds an emitter typed as `io.reactivex.v`. It logs failures through `m.a.a.d` and emits with `emitter.e`. These names say nothing to a reader, and they probably don't resolve against the RxJava and Timber APIs. The fix is to name them for what the code plainly does. The emitter is a `SingleEmitter<ShopWithImage>`, the emit call is `onSuccess`, and the failure log becomes `Timber.e` with the same failure cause and the same "id iconUrl" message. I rename rather than restructure. A failure still only logs and never signals the emitter. A null bitmap still emits nothing. A non-null one is still copied with `Bitmap.createBitmap` before wrapping, since the pipeline recycles its own instance. Whether a failed icon should signal the emitter is a separate question that needs its own look.

The same kind of unclear names sit in `BitmapSubscriber`, `ShopMapPresenter` and `ImageRepository`, for example the Either/Option types, the Fresco pipeline calls and the combineLatest helper. I rename those to match so the project reads consistently. A test should check three things: a non-null bitmap produces one `onSuccess` carrying the shop and a copied bitmap, a null result produces no emission, and a failure produces no emitter call.